The cart screen has fallen out of step with the shared navigation, design-system and UI-model code it depends on, so it no longer fits the current APIs. Users who try to check out or add favourites while logged out should go through the app's standard authorization flow, with the cart screen reported as the source, and not a separate profile-based route. The adult-restriction sheet, the screen scaffold with its pinned bottom summary, the loading skeleton and the swipe-to-delete onboarding should all keep their current behaviour on top of the current shared components.

Today, when a logged-out user reaches checkout, the fragment sets `viewModel.returnFromAuthorize = true`, then shows the auth alert through a `childFragmentManager.goToAuthAlert(onAuthorizeClick = …)` extension. That alert, and the auth error sheet from `FavoritesErrorBottomSheetFragment`, both call `navigateToProfile(AuthNavigation.OnAuth)`. The app now has a dedicated auth flow on `appNavigator`. It can take the screen name for analytics, so both entry points should call `appNavigator.navigateToAuthFlow(screenNameEvent = screenId)`. The alert helper is now a plain function that takes the fragment manager and an `onOkResult` callback. I keep the `returnFromAuthorize` assignment before the alert so the view model still knows the user left to authorize.

The other call sites probably changed for the same reason: the shared components they use changed shape. `AdultRestrictionBottomSheetDS.show` now reports closing through `onBSClosed` and completion through a three-argument `onFinishListener`. I map closing to `onCartConditionsDiffDialogCancel` and finishing to `onCartConditionsDiffDialogAccept`, and ignore the three arguments because the cart only needs to know the outcome. One risk needs a look. If the sheet fires `onBSClosed` after a finish too, accept would be followed by cancel. I need to check the sheet's contract before relying on this mapping.

`BasicScreenDSNew` has new parameter names. The pinned bottom area is now `block2`, and I note in a comment that it sits under the content. The background goes in as `containerColor` and the refresh callback as `onRefreshClick`. There is now a `topBar` slot, which I leave empty. `emptyContent` and `contentModifier` go away. I should check that the content still fills the screen without the `fillMaxSize` modifier. The old `isPullToRefreshEnabled = false` becomes `isLoading = false`. These flags are not the same thing, so I want to confirm that the scaffold does not turn pull-to-refresh on by default. The cart's own refresh UI should stay the only one.

The skeleton list uses theme tokens that have moved. The background colour becomes `AppThemeLocal.colors.background` and the clip shape comes from `GlobusTheme.shapes.medium`. The clip order stays the same as now. The onboarding `LaunchedEffect` reads each group's products through `products` and `itemId`. The group model now exposes `listProductsUIModel` with `id`, so I switch to those. The rule stays `firstNotNullOfOrNull` over the groups, taking each group's first product. Empty groups are skipped, and if every group is empty, nothing is shown. The early return when refreshing, when the collection is empty, or when onboarding can't be shown stays as it is.

Tests should cover several things. Tapping authorize in the checkout alert, and the auth action in the error sheet, should both call `navigateToAuthFlow` with the fragment's `screenId`, and `returnFromAuthorize` should already be true by then. Finishing the adult sheet should call accept exactly once, and closing it should call cancel. For groups shaped like [empty, [a, b], [c]], onboarding should target a's id, and a collection of only empty groups should trigger nothing. A UI check that the cart summary stays pinned at the bottom when `showBottomBar` is true would also cover the scaffold change.